In BrowseScopeSupplier, the default branch stores the new BrowseScopeFragmentCallback in a local whose name is long and hard to read. It mixes dollar signs and numeric suffixes. It should have a short, descriptive name so the adapter setup is easier to follow and maintain, with no change in behaviour.

In the default branch of the supplier, I build a BrowseScopeFragmentCallback around this.fragment and issue VarHandle.storeStoreFence(). I then create a BrowseScopeAdapter, set its callback, give it an empty scopes list through CollectionsKt.emptyList(), and fence again. The only problem is the name of the callback local, browseScopeFragment$rvAdapter$2$1. It is unclear and reads like a generated identifier rather than something a person would write, and the dollar signs make it look like a nested class reference at first glance. I'm renaming it to callback, which matches the adapter field it is assigned to.

This is a pure rename within a single scope. Both the declaration and the single use in browseScopeAdapter.callback change together. The fences, the order of the stores and the empty-list start all stay the same. I need to check that no other local named callback already exists in this switch case, so the new name doesn't clash. No new test is needed. Existing behaviour tests should keep passing, and a compile check should be enough.